Across the app, many unrelated methods share the name dispatchBackToFragments, and in ScanActivity that name says nothing about what the method does, which is build the scan fragments. This misleads readers and overriding subclasses. Each method should have a name that describes its actual job.

In ScanActivity, onReady calls dispatchBackToFragments before updateUiForType. That method creates the QrOpenFragment, BleOpenFragment and JBBleCupboardOpenFragment instances. Its doc comment already says it creates fragment instances, reusing restored ones and hiding them, and that updateUiForType depends on them being non-null. It dispatches nothing back to anything. The same misleading name also labels a login callback, a tag-type getter, a pay-failure dialog and header setup in other classes. Because the name is shared, a search for it is useless. I am renaming this one to createFragments, which matches the comment, and I am keeping it protected.

JBOpenDoorActivity overrides this method and calls super, so its override has to be renamed in the same step. Otherwise its @Override annotation would no longer match a superclass method, and the class would fail to compile. The other classes get their own descriptive names in the same pass. Any further subclasses or callers of ScanActivity's method probably still need a look. The behavior should stay identical. A test should confirm that, after onReady, JBOpenDoorActivity's qrFragment is a JBQrOpenFragment.